When more events are queued than one send allows, the extra events never arrive on a later flush; they vanish. Calling flush() before the reporter is initialised, or from another thread, can also fail. Every event should eventually be sent, and flush() should always be safe.

In flushEvents I merge pendingEvents with the events loaded from the database, sort them, and split off what exceeds the per-send limit. That overflow is stored again, but eventDatabase.clearEvents(adUnitName) runs afterwards, next to pendingEvents.clear(). So the overflow I just saved is wiped. Once the stored events are copied into the local list, clearing is safe, so I move the clear to right after the merge and before the overflow is written back. Deferring the write would also work, but moving the clear is the smallest reorder.

flush() calls flushEvents on whatever thread calls it, while the rest of the queue work runs on eventThread. Before init, eventDatabase is null. I post the work to eventThread and skip it when the database is missing. A test should show a flush before init does nothing harmful, and that with maxEventsPerSend at 2 the oldest two go first and the rest go on the next flush. The comparator now returns 0 for equal times; that should be tested with more than 30 events sharing two times.